The concelho screen's fragment relies on short, unclear method names: g() for the host activity, l0() and m() as lifecycle overrides, f() on the adapter to reload, and showPharmacy on the base activity. The surrounding fragments, the shared screen-tracking base and the generic fragment host are moving to the standard Fragment, RecyclerView and AlertDialog names. This fragment should follow so it still compiles against them, and so its resume, create and click behaviour can be read and maintained without guessing what each call does.

Today the fragment builds its view in onCreateView, using g() as the context for the LinearLayoutManager and the ConcelhoPharmacyAdapter. Its l0() override calls super.l0(), reloads the saved concelho, clears the adapter's cachedTimestamp and updates adapter.concelho when the id has changed, and then calls adapter.f(). Its m(Bundle) override restores state from the bundle, and the class comment points readers to "m". A click on a Farmacia tag calls showPharmacy on App.getActivity(), but only when that is not null. The names say nothing about when these run or what they do.

The screen-tracking base now overrides onResume, the generic host now calls fragment.onCreate(extra), and the sibling fragments use getActivity(). This fragment probably inherits from that base through EmptyStateListFragment, so I should check that chain. If it keeps l0 and m, its super calls probably no longer resolve, and its restore code may not be the method the host calls. I could leave thin aliases that forward to the old names, but that keeps two vocabularies in the code. Renaming in place is cleaner. It also depends on the adapter's reload method being renamed to requestData and BaseActivity's method to openPharmacyDetails. Those live in other files and still need a look, along with any other callers of the old names. The comment that mentions "m" has to change as well.

The behaviour must not change. On resume, the cache is still cleared only when adapter.concelho differs from concelhoId, and the reload still runs every time. A null saved-state bundle still skips the restore, and a null current activity still ignores the click. A test should pin these down: resuming with a new concelho resets the cache and requests data, resuming with the same concelho keeps the timestamp, and clicking a Farmacia with a live activity opens its details.